The rules-level tests cover settings strings, but not how a stored payment method turns into text and back, how a company's payment settings string switches payment options on and off, or how loyalty settings are read. A bad parse here can drop an account password, offer the wrong payment options, or leave loyalty active after it is cleared. The wanted outcome is fast unit tests that pin these rules down, next to end-to-end payment screen tests.

ClsPayMethod can be built from a string and written out with AsString. The string starts with a numeric type code and a comma. A code of 6 gives PayTypes.Deleted and keeps the view name, such as "Card XXXX 4242". An unknown code such as 99 should fall back to NotSet rather than throw. The test needs an Account method to round-trip with its ACCName and Password intact, because a lost password would silently break saved accounts. ClsCompany.SetPaymentSettings reads a '#'-separated string. "#Card#SCA#Key=pk_test_9#" should turn on EnablePayments, EnableStripePay and StripeSCA, leave EnableAccounts and EnableChipPin off, and set StripePubKey. An empty string must reset all of that, including clearing the key. ClsLoyaltyCard.SetLoyaltySettings should set _active, _string and _d6 from "#s#d6" and leave _d4 off. On an empty string it should clear _active, _string and even a _valid flag that was set before. That reset is the edge case most likely to be missed.

These are pure parsing rules, so they belong in the quick rules tests rather than only behind the UI. The payment screens still get their own end-to-end tests, and those need the house-number booking path. I am moving toBooking from BookingTest into AppTest so both can share it. Typing a card key by key will probably go through ClsTFShortDate. That formatter inserts " /" with a space at position 2, and I am changing it to insert a plain "/".